The month picker on the class plan screen has two problems. Its list of months is fixed and stops at December 2023, so from 2024 on the current month cannot be chosen and the picker opens on January 2011 instead of today's month. Also, scrolling the picker and then pressing cancel does not fully cancel: the month just scrolled to still takes effect, so tapping a day in the calendar looks up classes for a month other than the one on screen. The picker should always reach the current month and open on it, and only a confirmed choice should change the month in use.

Today initData builds `name` as a literal array of entries from "2011    1月" through "2023    12月" and adds one `Pickers` per entry. It then compares each entry with a string built from today's year and month, in the same "yyyy    M月" form, to find the index `j` to start from. When today is after December 2023 no entry matches, `j` stays 0 and the picker opens on the first entry. The current month cannot be picked at all, so a user who looks at an old month has no way back to the present through the picker.

The second problem is in the picker's select listener. Every time the wheel settles it parses `getShowConetnt()`, strips the whitespace, and writes straight into `selectYear` and `selectMonth`, padding the month to two digits. Those are the same fields the rest of the activity uses: hanView parses `selectMonth`, and the day taps depend on them. Pressing `picker_no` only hides the panel, but the fields have already changed. That is how a cancelled pick changes what a day tap loads while the title and grid still show the old month.

For the list, I will generate the entries from the calendar instead of extending the literal. The size becomes `(year - 2010) * 12`, which covers January 2011 through December of the current year. Each entry is `(2011 + i / 12) + "    " + (i % 12 + 1) + "月"`, built in the loop that already creates the `Pickers`. The entry format and the index-as-id stay the same, so the parsing in the listener still works: four-digit year first, then the month, then one trailing character. Today's entry now always exists, so the note about `j` staying 0 goes away. Adding more years to the literal would only push the same failure further out.

For cancel, I want the wheel's position kept apart from the month in use. I will add `pickYear` and `pickMonth`, have the listener write only those, and copy them into `selectYear` and `selectMonth` when `bt_yes` is pressed, before the existing null check and request. The fields' comment should say that 确定 is now what sets them. The null check relies on the pick fields being set before the first confirm. I expect the `setSelected` call in initData to fire the select listener and fill them, but I still need to confirm that the picker really calls back from `setSelected`. If it does not, confirming without scrolling would copy nulls into the fields the rest of the screen reads. Seeding the pick fields from today would be the fallback in that case.

Edge cases: a single-digit month is padded to two digits when it is stored into `pickMonth`, and the `selMonth` length check after confirm stays. Scrolling and cancelling, then confirming later without scrolling again, commits the last wheel position. I think that is acceptable, because that position is what the wheel shows when the panel reopens.

Tests should cover three things. First, on start the picker's selected string equals today's "yyyy    M月". Second, picking 2023/12 and then scrolling back to the current month sets the title and grid to the current month again, which the old list could not do. Third, scrolling to another month and pressing `picker_no` leaves a day tap loading that day's classes for the month on screen. The existing test that dragged to the list's last entry assumed December 2023 was the last entry. It needs to scroll by a row count measured from the month the picker opens on, not drag to the end.